The audio split screen (and its sibling editing screens) picks the track to work on by matching the passed path loosely. Any stored path that merely contains the given path can be chosen, and `%` or `_` in a file name act as wildcards, so the wrong track can load. When nothing matches, the screen crashes instead of telling the user. The player and audio focus also stay held if the activity is destroyed without going through back navigation. The screen should load exactly the requested file, fail gracefully with a message, and release playback resources on destroy.

Right now onCreate builds a selection of DATA "like?" with the bound argument wrapped in `%` on both sides via LikePatternUtils. It orders by _id DESC, so the newest matching row wins. The comments already admit that `%` and `_` inside musicPath still behave as wildcards. Any longer path that contains ours can also match, for example a copy in a subfolder or a file with a suffix. Then cursor.moveToFirst() is called and its result ignored, and cursor.getString(8) reads DATA. An empty cursor makes that read fail and takes the activity down.

The fix is to ask for exact equality: DATA "= ?" with musicPath bound as-is. I could instead escape the LIKE pattern and keep the containment match, but the intent is "the row for this file", not "any row mentioning it", so equality is the honest query. It also drops the dependence on ordering to break ties. I keep the _id DESC sort because it is harmless, but I remove the comment that claimed it picks the newest match. I check the return of moveToFirst. On false, the screen shows a toast with R.string.fail_message through AudioApp.showToast, calls finish() and returns before touching audioManager or the player. A null musicPath (missing extra) probably ends up in that same no-row path. How a null bind argument behaves needs a look, but it should not match a row.

Resource cleanup needs attention too. The media extractor used to read the track format is never released after its try/catch, so I release it once the reading is done. The player is only torn down in onBackPressed, so a destroy from rotation, task removal or finishing elsewhere leaks it and keeps audio focus. onDestroy should release the player (player.a(), whose name is unclear but which is the release call used elsewhere), null it, and abandon focus on audioManager with focusListener. Both calls are null-guarded, because the early-finish path leaves them unset. The onPause doc comment gets updated to say release happens in onBackPressed or onDestroy.

The same pattern exists in ReverseAudioActivity, AudioSpeedActivity and AudioOmitActivity, and they should get identical treatment so behaviour stays consistent. LikePatternUtils may end up unused in these files; its import should be checked. Tests should cover three things. A path containing `_` or `%` must pick only the exact row, not a lookalike. A path with no MediaStore row must finish the activity with the toast and no crash. Destroying the activity without pressing back must release the player and abandon focus without throwing, including when onCreate bailed out early.